When an ad's icon or creative URL returns a 404, caching does not fail. The fetch keeps retrying every 10 seconds with no limit, and the thread can hang forever. A missing file will not appear by retrying. The ad should fail at once, the same way it already does for a server error.

Right now `fetch` in CacheIntegrationServiceImpl retries recursively, with a 10-second wait, on any status that is neither 2xx nor 5xx. That means a 4xx response loops forever. The existing test covers only the 500 case, which the stub server produces for a folder. It checks elapsed time by hand with `System.currentTimeMillis()`. I want 4xx treated like 5xx and handed back to the caller without a retry. I'll add a `TapdaqUtil.isClientError` helper next to `isHavingServerIssues` rather than rework the condition in place. That keeps the status-class checks together. Other non-OK statuses, such as 3xx, still retry. While I'm in this code I'll shut down the client's connection manager before each retry, and I'll move the image stream into try-with-resources.

For the test, I'll swap the manual timing for `@Test(timeout = 5000)`. A hang then fails cleanly instead of blocking the suite. I'll also add a case where the icon is a missing file, which the stub serves as 404, and assert that `cache` returns false.